The first-run tutorial state now tracks several dialogs (welcome, search-engine chooser, jury rating), but the jury branch still sets a generic "active" flag and "listener". It is unclear which dialog they belong to. The jury dialog's pending flag and dismiss callback need names that say so, with behaviour unchanged.

In the default branch of TaskRunnable.run, the code takes owner's tutorialState, marks it active, and builds one TabListener before the loop. It then walks puffinActivities and calls showJuryDialog on every MultiTabActivity with that shared listener, skipping other activity types. The state object carries pending flags and OnDismissListener callbacks for the welcome and search-engine dialogs as well. So "active" and "listener" no longer say which dialog they mean, and a reader could mix them up with the other dialogs' fields.

I'll rename the flag and callback to juryPending and juryCallback so they match the other fields, and leave the logic alone: one listener instance shared by all windows, non-MultiTabActivity entries ignored. Any other code that reads or clears the old fields also needs updating, probably where a newly created window shows pending dialogs or where the dismiss handling resets state. A test should pin down that after this branch runs the jury flag is true, the callback is non-null, and every MultiTabActivity gets that same instance.